Rotating the device while a school's full fee or transport ledger is open breaks the screen. The system rebuilds the ledger fragment without the school, the navigation type or the date range it was opened with. After a rotation, the same ledger should come back with the same summary heading and the same rows. Pressing back should still return to the school-wise report.

FullDetailFragment only gets navigationtype, school_id, St_fromdate and St_todate through its parameterised constructor. That constructor also picks the fee or transport map and fills the static lists. After a configuration change the framework recreates fragments through a public no-argument constructor, and this class has none, so the rebuild either fails or produces an instance with null fields. Holding the values in more static fields would be fragile. The framework's own route is the arguments bundle, which is saved and handed back to the recreated instance. So I'll add an empty public constructor. The parameterised one will also store the four strings in arguments, as a single string array, and onCreate will read them back into the fields when arguments are present.

The static keys_schoolid and lists stay as the old constructor leaves them. I'll need to check that onCreateView works from the restored fields alone. The test should open a transport ledger row, rotate, and assert the top fragment is still FullDetailFragment. It should check that "Transport summary between" appears and that the list rows match, then press back and expect ViewSchoolWiseReport.